MediaViewModel creates a brand-new single-thread executor on every call to setMediaDownloaded, updateMedia, deleteMedia and updateProgress, and never shuts any of them down. Frequent calls, such as progress updates during a download, pile up idle executors and their threads for the life of the process. Background work should reuse threads and stop when the view model goes away. Calls should stay fire-and-forget with no ordering guarantee between them.

Each of the four public methods calls Executors.newSingleThreadExecutor().execute(...) with one task (ViewVisibilityAction, DelayedCheckRunnable, CacheDeleteTask or ProgressUpdateTask). Those executors are never kept or shut down. A single-thread executor's worker is a non-core-timeout thread that waits for more work, so every call probably leaves a parked thread behind. updateProgress is likely called many times per download, so the leak grows fast. I want one executor owned by the view model and shut down in onCleared(), which AndroidViewModel gives me as the natural lifecycle hook.

I could use one shared single-thread executor. That would serialize all calls, though, and add an ordering the class comment explicitly says callers shouldn't rely on. It would also let a slow task like DelayedCheckRunnable, whose name suggests it waits, hold up progress writes. A cached thread pool keeps today's concurrency, where separate calls may run in parallel, and reuses idle threads. So I'll update the doc comment to describe a shared pool instead of per-call executors. shutdown() rather than shutdownNow() lets tasks already queued finish, such as a pending delete. Calls after onCleared will throw RejectedExecutionException. Callers reaching the view model after it is cleared still needs a look. A test should check that repeated calls don't grow the live thread count without bound, and that the executor is shut down after onCleared.